The proxy that supplies the FilesDownloader bound as ThirdPartyHostDownloader still calls provideFilesDownloaderWithHelper on PresentationModule. That module method is now named provideAdditionalFilesDownloader, so the proxy no longer matches it. The build should compile again with the binding resolving to the same downloader.

Right now proxyProvideThirdPartyHostDownloader takes the module instance, the OkHttpClient, the NetworkStateManager and the FileHelper. It passes them to instance.provideFilesDownloaderWithHelper and wraps the result in Preconditions.checkNotNullFromProvides. The module method has been renamed to provideAdditionalFilesDownloader, so that call no longer resolves. The same kind of name drift is being fixed elsewhere, in the RetrofitModule factories and in the injector names in the component classes. The class comment also names the module method, so it has to change with it, or it will point people at a name that no longer exists.

The fix is to point both the call and the comment at the new name. I am not adding an alias method to the module, because the proxy exists only to mirror the module. The parameter order and the null check stay exactly as they are. A test should build the component and confirm that the ThirdPartyHostDownloader binding still yields a non-null FilesDownloader. I should also search for any other caller of the old method name.